The knowledge category test is flaky. Right after "多肉浇水" shows up, it reads the visible texts and checks the "D" and "L" letter headers and the position of "兰花换盆". That second entry can still be loading at that moment. The test should wait until both entries are present before it checks the layout.

Right now the test awaits "多肉浇水" and uses the texts returned by that one wait. Against those texts it checks two things: that "D" appears, and that "L" comes before "兰花换盆". Each tab's list loads on its own, though. The first entry can be on screen while the list holding "兰花换盆" has not filled in yet. In that case the indexOf check compares against a missing entry and fails. Adding a sleep would only hide the race. The better fix is to await "兰花换盆" as well and take the texts snapshot from that later wait.

I still await "多肉浇水" first so that failures stay easy to read. I then assert that the final snapshot holds both "多肉浇水" and "D", because the second wait alone does not guarantee the first entry is still visible. The ordering check for "L" and "兰花换盆" stays as it is, now run on complete data. Tapping "多肉浇水" afterwards is unchanged. I add a short comment explaining why there are two waits.